Account code still reaches an account's mobile wallet provider by calling a getter-style extension function, getMobileProvider(). Other call sites already read it as a property, and similar getters on the interactors are being turned into properties too. Callers should read the provider as a plain property everywhere so the API is consistent and idiomatic Kotlin.

In WalletConnectClientAdapter, the provider for the current account is fetched through accountProvider.account?.getMobileProvider() in two places. One is the reauthentication path, which kills the session and then calls tryConnectToWC. The other is the onResponse callback that opens the wallet app through startActivityToGetUserResponseWalletConnect. The same function is imported from io.dalledor.android.data.local.legacy.models in several other files, and some code like SendTransactionInteractor already reads account.mobileProvider. So the accessor is probably becoming an extension property in that models package, and every importer has to switch its import and call sites in the same step, or the build breaks. Accessors such as getAccount(), isNeedReauthenticate() and setAdapter() on the interactors are being turned into properties in the same way.

I'll keep the safe-call chain exactly as it is, so a null account or null provider still skips the reconnect and the deep link. The change is a rename, not a change in behaviour. A test should check that reauthentication still calls tryConnectToWC with the account's provider. It should also check that the package name passed to the deep-link launcher still comes from that same provider.